The weather animation view reads as if it works on the hour of the day, but the number it gets is a weather code. The entry point is named after hours, its parameters are called hour, and a comment says "hours" run up to 28, which makes no sense. In setDurations, the first parameter is called animHeight, yet it holds the fall duration. This misleads anyone tuning the rain and snow animations or tracing where the value comes from. The names and comments should describe what the values really are, and the animation behaviour should stay exactly the same.

Right now onHourChanged(int hour) does something only while running is true. Values 3 to 12 and 21 to 25 start the rain timer, 13 to 17 and 26 to 28 start the snow timer, and any other value changes nothing. startRainTimer(hour) sets the interval to 600 for 3 to 7 and 21, to 500 for 8 and 22, and to 200 otherwise. startSnowTimer(hour) uses 600 for 13, 14 and 26, 500 for 15 and 27, and otherwise the minStep default. The value is the weather id that WeatherTopLayout gets from animateParent.refreshWeather(weatherInfo), or a number parsed from the observer's code string. It is never an hour. The comment that "hours here run past 23" is the clearest sign that the name has drifted from what it means. setDurations(int animHeight, int interval) assigns animHeight to animDuration, so that name is simply wrong.

I'm treating this as a rename and nothing more. The method becomes onWeatherChanged(int weatherCode). The parameters of startRainTimer, startSnowTimer and setDurations become weatherCode and animDuration. The comments say "codes" instead of "hours". I could go further and pull the code ranges into named constants or an enum of weather types. That would touch every comparison, though, and a slip in one bound would quietly change which animation plays. Keeping each comparison as it is and changing only the identifiers keeps the change reviewable at a glance. I also leave alone the odd sequence in startRainTimer where setDurations(sunDuration, 500) is immediately followed by interval = 200. The comment already documents it, and changing it would be a behaviour change.

The boundaries have to survive the rename character for character. That means the inclusive ranges 3–12 and 21–25 for rain and 13–17 and 26–28 for snow, the else-if that stops a code from starting both timers, and the running guard. The interval must stay positive, because Timer.schedule rejects a period of 0 or less, and the existing 200, 500 and 600 values keep it that way.

onHourChanged is public, so its callers have to move with it. WeatherTopLayout calls it in refreshWeather and in refreshData, and both become onWeatherChanged. The naming cleanup runs through the neighbouring layer as well. The observer's isLoading and getCityCode become isTrendShowing and getWeatherCode, because they actually report whether the trend panel is showing and return the weather code. Several CalendarPagerAdapter and IStartActivity callbacks also get names that match what they do. Any other caller of the old method name still needs a look, so the build doesn't break somewhere I haven't searched.

A test should pin down the mapping from code to behaviour so the rename is provably neutral. Code 3 should start rain at 600 ms, code 8 rain at 500 ms, and code 12 rain at 200 ms. Code 13 should start snow at 600 ms, code 15 snow at 500 ms, and code 17 snow at the default. Codes 2, 18 and 29 should change nothing. Any code with running false should change nothing. It is also worth checking that setDurations still stores its first argument as the animation duration.